The registration field content class is typed against unclear placeholder types: an opaque scope type for its first invocation argument, a boolean-state wrapper for the text value, and a generic callback for the clear action. It also builds that action from a class with a long, meaningless name. This makes the code hard to read and to check against Compose's real contracts. The class should use the standard Compose and Kotlin types instead, with a clearly named clear action, and behaviour should stay exactly as it is.

Today RegistrationFormContent is a Function3 whose invoke casts its first argument to an unclear type, sf, and whose constructor accepts a BooleanState for the text value, even though the field it assigns is already a plain Compose State. Inside the composition it remembers an action built from RegistrationScreenComposableKt$RegistrationFormScreen$2$1$5$16$1$1$1 and casts the result to Callback before passing it on. None of these names say what they are. The content runs inside an animated-visibility block, so the scope is really an AnimatedVisibilityScope. The action takes no arguments, so it is really a Function0. Nothing ever needed the boolean-specific state type.

I am switching the scope cast to AnimatedVisibilityScope, the constructor parameter to State, and the remembered action's cast to Function0. The action itself becomes a small named class that clears the card number on the view model. That matches how the sibling actions, such as NavigateUpAction, ClearEmailAction and ClearPasswordAction, are written: small Function0 classes holding the view model as receiver. Those classes have to drop private so this file and RegistrationScreenComposableKt can construct them, and the screen composable's other remembered callbacks move to the named classes too. Any other callers of this constructor probably pass a State already, but that still needs a look. The themeHolder argument stays accepted and unused.

The remember logic does not change. The action is still recreated when changedInstance on the view model reports a change, or when nothing has been remembered yet. A null scope still fails at the same point. A test should check that invoking the remembered action clears the card number on the current view model. It should also check that a replaced view model gets a fresh action, and that the Function0 cast holds at runtime.